The root detection service never delivers its result. It starts the SafetyNet check, but the asynchronous callback and the delayed work scheduled on its Handler never run, so the local broadcast that screens wait for never arrives. The service should stay alive until the check finishes and its result is broadcast. It only needs to be started, not bound.

RootDetectorService extends IntentService, so onHandleIntent runs on a worker thread, and the service stops itself as soon as that method returns. My handler sets up apiKey and broadcastManager there, then hands off to SafetyNetChecker. SafetyNetChecker answers later through SafetyNetCheckerCallback, and the randomized delay between minDelay and maxDelay goes through a Handler. By the time any of that is due, the IntentService has torn itself down. A Handler created on its worker thread also depends on a looper that is going away, so the result is probably lost. IntentService is the wrong base for work that finishes asynchronously.

I'll extend Service directly. onStartCommand calls the existing onHandleIntent, which is no longer an override, and returns START_NOT_STICKY so a killed check is not restarted with a null intent. onBind returns null because nothing binds to this service. The constructor just calls super(), since Service takes no name.

onHandleIntent now runs on the main thread. I need to confirm nothing in it blocks. I also need to check that the callback paths, success and failure, call stopSelf after broadcasting, or the service will linger.

A test should start the service through newIntent and assert that the result broadcast arrives after the delay. It should also check that the service stops once the broadcast is sent.